The feed DAO implementation no longer matches the abstract feed DAO. The paged feed queries now go by new names, and callers also need to change stored feeds in place. Today they can only replace or delete feeds. The implementation should expose the paged queries under the current names and support updating one or more feeds in one step. Until then it will not compile against the base class.

Right now the implementation offers two paged queries. getFeedsPagedBy selects rows by content_chanel and program_id, and getFeedsPaged selects by filter_type and program_id. The abstract FeedDao now names these queryPagedUserFeeds and queryPagedFeeds, and it also declares an update over Feed varargs. So the overrides here go stale, and update has no body. The sibling FeedDao2 is getting the same treatment: its delete methods are renamed and it gains an update. I keep both implementations in step and still need to check every caller of the old names. I only rename the two queries. Their SQL, argument binding and paging stay as they are, so this is purely a signature match.

For update I could reuse the replaceFeeds path, but that deletes and reinserts. I want a real in-place update through __updateAdapterOfFeed, which I still need to confirm is already set up to match on the primary key. I follow the same shape as replaceFeeds: assertNotSuspendingTransaction, begin, handleMultiple, mark the transaction successful, and end it in finally. That way a failure partway through rolls back every row. An empty argument should do nothing, and a feed with no stored row probably changes nothing. A test should pin down that update changes an existing row, and that both renamed queries still return the rows filtered by channel and program, or by filter type and program.